LayoutEngine's setup entry point is being renamed, from the generic `init` to `bindDocument`. ChartSeriesLabel still calls the old `init`, so its series-label text layout will not compile against the updated engine. The label code needs to use the renamed entry point, so chart series labels keep laying out their text as before.

In ChartSeriesLabel, the label text path builds a TextObject editor and a WPDocument for the sheet. It then creates a LayoutEngine(36) and calls `init` on it, passing the document, the shared attribute library taken from the worksheet's book parent, the sheet ID and 0. The engine's method is now named `bindDocument`, so this call site has to follow. XLSXToSS makes the same switch where it prepares its LayoutEngine.

I'm changing only the method name. The arguments and their order stay exactly as they are, and so does the surrounding composeElement and ESimpleAttributeSet logic. I'm not adding a compatibility alias on LayoutEngine. Other callers of the old name probably exist and still need a look, since leaving any of them would break the build. As a test, I'd render a chart with series labels on a sheet and check that the label text lays out the same as before. Compiling cleanly is the first check.